The collect list adapters for shares, products and news each carry identical copies of the same delete and check listener interfaces, listener fields, check-listener setter, edit-mode toggle and list-update method, on top of a shared base row adapter. This duplication should be folded into the base adapter. Each subclass should keep only what differs per item type, and callers should still use the same methods.

Right now CollectRowAdapter handles row rendering but delegates delete and check taps to abstract onDeleteTapped and onCheckTapped hooks. It also exposes protected replaceOrAppend and showEditMode. Each of CollectShareAdapter, CollectProductAdapter and CollectNewsAdapter declares its own OnItemDeleteListener and OnItemCheckListener. Each one stores both listeners, null-guards the check listener and wraps the protected helpers in public setEditMode and updateList. That is three copies of the same code. I'll move the interfaces, the listener fields, setCheckListener and the null check into the base. The base constructor will take the delete listener, and the existing methods become public setEditMode and updateList, so callers keep the same method names. The delete listener stays unguarded, just as it is in the subclasses today.

The catch is that callers probably refer to the nested types as, say, CollectShareAdapter.OnItemDeleteListener. Those types now live on CollectRowAdapter. The simple names still resolve inside subclasses, but outside callers need a look. CollectClassroomAdapter uses its own listener types, so I'll adapt those with method references. A test should check that tapping delete passes collectIdOf(item) through. It should also check that tapping the checkbox with no check listener set does nothing, and that updateList replaces the list on refresh and appends otherwise.